The blur helper in BlurUtils holds its scale factor and blur radius in local variables with unclear names (hSca2Set, radius2Set), and the scale is routed through a pointless extra variable. Rename them so the code reads plainly, with the blur output left exactly as it is.

Right now the method stores .4f in hSca2Set and then copies it straight into unboundedScaleFactor, which is the only name used afterwards to compute newWidth and newHeight. The radius of 25.0f sits in radius2Set and is passed to blur.setRadius inside the JELLY_BEAN_MR1 check. These names are unclear and the extra hop through a second variable adds nothing, so a reader has to trace values that never change.

I am assigning .4f directly to unboundedScaleFactor and renaming radius2Set to radius. I am not turning these into class constants, because both are used only in this method and the comment about 25 being ScriptIntrinsicBlur's largest radius already sits next to the declaration. Behaviour is unchanged: the same scale and radius are applied, and below API 17 the blur is still skipped. No other files reference these locals. A test, if one exists, should check that output dimensions are still the rounded 0.4 scale of the input.